On the Bong check screen, classic Bluetooth discovery keeps running after the scan is stopped, including when the screen leaves the foreground, and the screen's broadcast receiver is never released when it closes. Stopping the scan should stop all discovery, and closing the screen should clean up the receiver.

Right now scanLeDevice toggles the LE scan on the enable flag, but bluetoothAdapter.startDiscovery() sits after the if/else. So even scanLeDevice(false), which the pause path calls to stop scanning, starts classic discovery again. The radio keeps scanning in the background, drains battery and keeps delivering found-device broadcasts to a screen that is not visible. My fix is to move startDiscovery into the enable branch and call cancelDiscovery in the disable branch, so both scan types follow the same flag.

Separately, foundReceiver is probably registered in onCreate, yet nothing unregisters it, which leaks the receiver when the activity is destroyed. I'll unregister it in onDestroy before calling super. I still need to check that registration really happens in onCreate, because otherwise unregisterReceiver throws. A test should verify that isDiscovering() is false after the screen pauses, and that destroying the activity raises no leaked-receiver error.